Opening a media item from the discovery screen should stop any background music and leave nothing queued. The GSM music business's API has been renamed, and this screen still calls the old reset method. It needs to use the current equivalent that empties the playlist and closes the player.

Before calling showDetail, this fragment tears down music on two paths. One is the onViewItemSelected callback of the listener built in the first branch. The other is the direct else branch. Both call feedCache.onCloseMusicClick() and then application.getGsmBusiness().resetState(). The GSM business API is being renamed across callers: pause becomes pauseMusic, stop becomes stopAutoMusic, getPosition becomes getCurrentPosition, and isInCall becomes isCallActive. The intent of resetState here is to drop the playlist and close playback, so the matching method is clearPlaylistAndClose. I keep the order unchanged: close the music UI through feedCache, clear the GSM state, then show the detail.

I'm not keeping a resetState alias on the business class. That would leave two names for one action while every other caller moves to the new names. Both paths must change together, or one of them will probably fail to compile or act differently. A test should open a detail item through the listener path and through the direct path. In both cases it should confirm that playback has stopped and the playlist is empty before the detail view appears.